The AI driver's update code is very hard to follow because the vector and matrix helpers it calls have names that say nothing. The same name, such as `Code` or `V`, means set, scale, add, normalize, invert or distance depending on its arguments, and the vector components are `V`, `I` and `Z`. Shared state on `RaceWorld` and the car uses similarly unclear names. I want the racer's control logic to read in plain terms (set, scale, add, distance, clamp, x/y/z) while every car behaves exactly as it does now. Without that, tuning the AI or fixing its bugs is guesswork.

Today `Racer.update` and its helpers work almost entirely through `crlV4` and `crlM44` calls whose names give no hint of what they do. `lookPoint.Code(car.velocity)` copies a vector and `lookPoint.Code(10)` scales it. `predictedPos.Code()` with no argument normalizes, and `frameMatrix.Code()` with no argument resets to identity. The static `crlV4.V` takes three vectors for a difference, while `crlV4.V(pos, frontProbe)` with two returns a squared distance. `offset.V()` is the squared length and `offset.Code_2()` the plain length. Components are `.V`, `.I` and `.Z`. Reading the collision bands or the steering transform means decoding every call by its argument types, and that is the real obstacle to working on the AI.

The fix is to give these operations descriptive names: `set`, `scale`, `sumOf`, `differenceOf`, `add`, `normalize`, `length`, `lengthSquared`, `distanceSquared`, `clamp`, and `x`/`y`/`z` for the components. On the matrix the names are `setIdentity`, `set`, `invert` and `translateVector`. The surrounding state gets the same treatment. `RaceWorld.race` becomes `scene`, `deltaTime` becomes `frameTime` and `raceStatus` becomes `racePhase`. The track's `waypoints` become `racingLines`, whose per-point `Code` field is the `speed` value. `laneTable` becomes `tuning`, `cars.find` becomes `racerList.get`, and on the car `params`, `dirty`, `index`, `frame` and `placeAt` become `paramsArray`, `dirtyFlag`, `slotIndex`, `bodyMatrix` and `moveToSegment`. The random source moves to `Audio.random`, and `Utils.nudge` becomes `RaceScene.swapCars`. Adding readable wrappers next to the old names would leave two vocabularies in the codebase, so I am renaming outright, consistently across every file that uses these types.

The risky spots are where the old overloads hid semantics I must keep. The nearest-waypoint search on a dirty car compares `Code_2()`, the true length, against `rc`. The arrival test compares `V()`, the squared length, against `arriveDistSq`. These must map to `length` and `lengthSquared` respectively, not both to one. The probe bands compare squared distances against 2.5 times 2.5 and 1.0 times 1.0, so they need `distanceSquared`. The final clamp is the subtle one. `Code_3(-1.0f, value, 1.0f)` takes the value in the middle, and `clamp` takes it first, so I have to reorder the arguments to `clamp(value, -1.0f, 1.0f)` for both throttle and steer angle. Copying the call as it stands would clamp the constant -1 instead.

The steering point is built in `pointBuffer` from x, y and z differences with a homogeneous 1, then passed through the inverted `bodyMatrix`. The order of set, invert and transform has to stay exactly as it is. The comments that quote worked numbers should stay true as well, such as 100 times 0.447 times 0.75 giving 33.525 for `baseDistance`, or 0.2 at 0.05 adding 0.01 per call.

The renames do not stay inside this file. `CarPhysics` uses the component names in `rayHitsTriangle`. `Vehicle` uses the matrix setter and moves to `CarMaterial`, `SceneNode`, `ViewCamera` and `elementAt`. `RaceScene` uses the save and unload calls on `Audio.resources`, plus `segmentIndex` and `RaceWorld.instance`. Anything else touching `crlV4`, `crlM44` or the renamed `RaceWorld` fields probably needs the same sweep, and the compiler will surface whatever I miss.

For tests, I would pin down behavior rather than names. Given a fixed seed for `Audio.random`, a racer set up at difficulty 0 should produce the same `baseDistance`, `recoverRate`, `steerStep`, `brakeThreshold` and `lookaheadDistance` as before. `clamp` should return the value when inside -1 to 1 and the bound otherwise. I would check that `distanceSquared` and `lengthSquared` return squared values and `length` does not. A short scripted update sequence should also yield identical throttle, brake and steer outputs.